The start test builds MainActivity, idles the main looper once for a fixed five seconds and then reads the current page. The welcome page now loads on a worker thread, so it may not have appeared by then. The test should wait until the first page actually shows, so it reports what is really displayed.

Right now the test builds MainActivity, idles the main looper for a fixed five seconds of looper time, and only then fetches the ViewManager and its current model view. Idling the Robolectric main looper moves clock time forward and runs posted messages. It does not wait for real background work. If the welcome page is produced on a worker thread, its post to the main thread may not exist yet when the idle happens. The page then reads as "none", or the result depends on timing.

I'll fetch the ViewManager first, then loop while it has no children. Each pass idles the looper for 250 ms and also sleeps the real thread for 250 ms, so the worker can progress and its posts get drained. The loop is capped at 60 passes so a broken load ends instead of hanging. After the cap, the existing printout still runs and shows "none" if nothing appeared. The new settings and welcome tests use the same sleep-and-idle pattern.